TweetLoader and AdManager each carry their own identical loop for reading an HTTP reply into a UTF-8 string, and TweetLoader never disconnects its connection afterwards. I want one shared way to read a reply that also releases the connection, so both callers behave the same.

Today fetchTweets opens the HttpURLConnection, reads getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. It never calls disconnect(). AdManager's sendRequest does the same read, then disconnects before building its JSONArray. So the two copies have already drifted. I'll move the read into a public static method on AdManager that returns the string and disconnects, and have both callers use it. The helper belongs in the ads package rather than next to TweetLoader because the app already imports from jc.ads, while the library probably shouldn't depend on app code.

On an error status, getInputStream() throws an IOException. The helper declares it and lets it propagate, and both callers already catch Exception and log it. If a read fails partway, neither the stream nor the connection gets closed. That is the same as before and worth a look later. A test should check that a successful reply decodes multibyte UTF-8 text intact and leaves the connection disconnected, and that an error status still ends up in each caller's catch block.